The running-workout screen's presenter has method names that say nothing about what they do. `startWorkout` fetches the previous workout exercise, `pauseWorkout` fetches the next program exercise, and `saveWorkout` finishes a workout exercise. A comment in the activity even warns that the names don't match their intents. Anyone reading the mode-type switches has to look through the presenter to learn which request really goes out, and that invites mistakes. I want each presenter action named for the request it makes, with unchanged behaviour. Plain error messages on these screens also go through a billing-flavoured helper, and they should use the general toast helper instead.

Right now the activity's `postCurrentExerciseStart`, `postExerciseCompleted`, `postWorkoutStart` and `postSkipExercise` each switch on `workoutDetails.getWorkoutModeType()` and call a presenter method. The presenter implementation forwards each one to a request method whose name really describes it. `finishWorkout` goes to `request.finishWorkoutSet`, `skipExercise` to `request.finishProgramSet`, `removeExercise` to `finishProgramExercise`, `completeSet` to `getPreviousProgramExercise`, and `selectExercise(int index)` to `getNextWorkoutExercise`. The presenter layer simply mislabels all of them. The Javadoc above the switches admits this and tells readers to trust the mapping rather than the names.

The fix is to rename the presenter methods to match the request methods they forward to. I won't reshuffle the switch cases: the current pairing of mode type to request is what the server expects, so each case keeps the same payload and the same underlying request. Only the name at the call site changes. `selectExercise`'s int parameter is an activated workout id, not an index, so I'll rename it `activatedWorkoutId`. I'll also update the contract interface's doc, which currently talks about "an index", and rewrite the activity comment so it no longer warns about a mismatch.

These renames break compilation anywhere the old names appear. That means the interface, the implementation, this activity and the instrumentation test that calls `selectExercise` and `finishWorkout`. That test also calls `submitReplace` and `loadHistoryPage` on other presenters. It will now call `replaceWorkoutExercise` and `loadHistory`, so those presenters get the same treatment elsewhere and I need to keep them consistent.

Separately, `showError` here calls `showBillingError` for ordinary failures. Other activities do the same: welcome, meal search, questionnaires, grocery, achievements and the nutrition task. They should all call `showToastOnUiThread`. That helper probably marshals onto the UI thread itself. Some callers already wrap in `runOnUiThread`, which should be harmless but is worth checking. Here `binding.setOverlayVisible(false)` still runs first, and I should confirm whether this `showError` can be called off the main thread.

The test should pin down that `getNextWorkoutExercise(1)` returns the first exercise "1-11-1" with no previous exercise. It should also check that `finishWorkoutSet` then moves to "1-12-1". That way the renamed methods are still shown to hit the same endpoints.